Folder admins have no way to require approval before someone joins a folder. Today anyone who is invited or finds the folder just becomes a member. Admins want to be able to mark a top-level folder as moderated, so that new members only get in after an admin accepts their join request. Subfolders must never be moderated on their own.

FolderSettings today holds per-folder data such as archived storage, items count and blocks, and each has a PROPERTYNAME_ constant and accessors. Nothing records whether joining needs approval. I add a boolean moderated field in the same style, with PROPERTYNAME_MODERATED, isModerated and setModerated. It is a plain boolean, so existing settings default to unmoderated.

The rule that only top folders can be moderated belongs in the setter, so no caller can get around it. setModerated uses Reject.ifTrue when the value is true, the folder is not null and folder.isSubFolder() is true. Turning moderation off always works. Turning it on while folder is still null also has to work, probably because persistence or construction can set fields before the folder is assigned. Other places still need a look: the mapping or schema for the new column, and the join flow that counts pending join requests through InvitationDAO. Tests should check that a subfolder rejects true, that false is always accepted, and that a null folder accepts true.